Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means visible and 8 means gone. The code should read as intent, so that visibility logic is easy to review and harder to get wrong.

In the animator listener of VoicePanelRootView, the end-of-animation path pauses other audio and then, if voicePanelRoot is non-null, calls setVisibility(0). The behaviour is correct, but the literal hides what it means. The same pattern shows up in many other classes, some of them with comments explaining "0 is View.VISIBLE". I want every such call to use the named Android constants: View.VISIBLE for 0 and View.GONE for 8. This is a readability change. The values are identical, so nothing at runtime should differ, and the null check and the ordering around the call stay as they are.

The file imports ViewGroup but not View, so it needs an import for android.view.View. I could qualify the constant inline instead, but that would not match how the sibling files are being handled. The "0 is View.VISIBLE" comments elsewhere probably become redundant. No new test is needed, because the values are unchanged. A build just has to confirm the imports resolve.